The union tests and the product tests each keep their own private helper for signing the demo customer in and out, and the two copies do the same thing. I want one shared helper that every test package uses, so the sign-in steps live in one place and cannot drift apart.

UnionRestaurantTest signs in through UnionLogin.logIn() and signs out in tearDown through UnionLogin.logOut(). The product package has ProductLogin, a package-private final class that logs in as "demo"/"demo1234" through MyAccountService, sets the customer on CustomerAccountManager, and on logout clears both the customer and the authentication key. UnionLogin probably does the same thing, which means two copies to keep in step.

I will move ProductLogin up to the com.altafen.app2 package, beside ShopServerFixture. I will rename it DemoLogin and make the class and both methods public so the union package can call them. Then I delete UnionLogin and point every union and product test at DemoLogin. For this class that means an import and swapping the logIn and logOut calls. tearDown still runs logout and then ShopServerFixture.reset() in that order, so each test stays isolated. Before deleting UnionLogin I need to check that it has no other callers and does nothing ProductLogin lacks. The restaurant test should pass unchanged.